The time-limited SEL collector for Redfish returns the wrong entries when the BMC sends entry Ids as digit strings. For a newest-first log with Ids "10", "9", "8", where only the first two fall inside the time window, it should return those two but does not. A related problem: when Ids rise, so later pages hold newer entries, one old entry on an early page stops collection entirely and the recent entries are never reached. Both lose recent SEL events that operators rely on.

The order of a page comes from checkSelLogOrder. It compares the first two member Ids and returns 1 for newest-first and -1 for rising. When both Ids are JSON ints, it subtracts them. Otherwise it compares them as text, character by character. Many BMCs send Ids as strings, so "10" against "9" compares as smaller and the page is taken as rising. The direction the page is walked depends on that result, so the collector probably starts from the wrong end. It then reaches "8", which is older than the window, and stops before it collects "10" and "9".

My fix is to compare Ids numerically when both texts are all digits. I use BigInteger so that long digit strings cannot overflow, and it handles leading zeros correctly. I am not stripping or parsing arbitrary strings, because Ids such as "A12" or ones with a sign should keep the text comparison. Requiring both to match \d+ keeps the fallback predictable. This also works when one Id is an int node and the other is a digit string, because asText gives digits for both. The int-subtraction branch stays as it is.

The second issue is in the loop. When an entry is older than entityStartTimeStamp, the code breaks and also sets finalFinished. That skips the remaining pages and the next request. This is right for a newest-first log. With rising Ids (logOrder of -1), later pages are newer, so the break should end only the current page. I set finalFinished only when logOrder is not -1. The class comment and the checkSelLogOrder comment need to describe both behaviours. The Count limit and the missing next link still end collection as before.

A test should build one page with string Ids "10", "9", "8". The first two are created inside a one-hour window and the third is two hours old, with Count 3. Running handleEvent should produce exactly two LogEntry results. That pins both the numeric detection and reading from the top. A rising multi-page case would be worth adding later.